The stroke-scoring code no longer compiles. PenGeometryUtil.slope now returns a wider type than float, and the loop that compares segment angles still stores the result in float locals. The build must compile again, and the angle-deviation scoring must keep behaving as it does today.

The loop walks the interior packets and computes two slopes for each one with PenGeometryUtil.slope: one from the first packet to the current one, and one from the current one to lastPacket. It passes both to angleDistance and halves mark whenever the result exceeds ANGLE_DEVIATION_THRESHHOLD. Since slope probably returns double now, assigning its result straight to float ratioA and ratioB is a lossy conversion that javac rejects. The smallest fix is an explicit (float) cast at each call, which keeps angleDistance and the threshold comparison in float arithmetic exactly as before.

The other option is to widen ratioA and ratioB to double. That only works if angleDistance accepts double, and its signature is outside this loop, so I would have to touch more code and could end up with a different threshold boundary. Casting preserves the current precision. Other callers of slope elsewhere probably need the same check. A test should confirm that a stroke with three deviating packets still scores 0.125, as the comment says.